Several local variable names in the activity that edits a published event are vague or misleading. The field contents are held in evenDetail, amountNumber and endTimes, and the position of the "[" found when deleting an emote is held in tempStart. These names do not match the fields they read or the request parameters they fill, so the commit path and the delete handler are harder to read and review than they should be. I want clear, consistent names, in line with the tidying going on across the other activities, and no change in behaviour.

In the commit handler, the title, address and start time already have plain names. The other three values do not. The text of contentEditText goes into evenDetail, the member limit text into amountNumber, and the end time text into endTimes. These values feed the blank-content check, the start/end comparison (done only when both texts are non-empty and parsed with dateFormat), and the "endtime", "content" and "member_limmited" parameters. The mismatch between local and widget or parameter names is the only problem. I will rename them to content, memberLimit and endTime so that each matches its EditText or view and reads naturally next to startTime. In the deletion handler further down, tempStart holds the result of content.lastIndexOf("[", start - 1). I will call it bracketStart, which says what it is.

This is a rename and nothing more. The toasts, the early returns, the ParseException branch and the replaceAll("人", "") on the member limit all keep their current form. The one thing to watch is that introducing a local named content in the commit path must not shadow or collide with anything. The delete handler already uses a variable called content, and it looks like it lives in a separate method or listener scope. I still need to confirm there is no field or enclosing-scope variable named content, memberLimit or endTime that the new locals would hide. I also have to make sure every use of the old names in both methods is updated, including the parse of the end time and the member limit parameter that spans two lines.

I considered alternatives such as contentText or endTimeText. The field names (contentEditText, memberLimitEditText, endTimeView) already carry the widget part, so the bare nouns are clearer. They also match the naming being applied in the other activities, for example charBeforeCursor, sslUrl and imageUrl.

Nothing outside this file depends on these locals, so no other code needs changing here. A test should pin down that behaviour is identical. Committing with valid fields should still post endtime, content and member_limmited with the same values, and "30人" should still be sent as "30". A blank content should still show "请输入活动详情", and a malformed time should still show "时间格式不正确". Deleting with "]" just before the cursor should still remove everything back to the preceding "[", and otherwise only one character.